The generated-style binding classes each look up child views through a different helper. This one uses `ViewFinder.findChildViewById`, others use `ViewFinder.findChild`, `ViewFinder.find`, or an unclearly named `AFd1oSDK5.onXdkEvent`. Because of this, nobody can tell at a glance whether every binding treats a missing view the same way, and each helper is one more thing to maintain.

I want every binding, starting with `DoctorItemBinding`, to do its child lookups through the standard AndroidX view-binding lookup. Behaviour must not change: all views found gives a populated binding, and the first missing view is reported by its id, exactly as today.

Right now `DoctorItemBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to resolve, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the first view that could not be found. The lookups cover the card views, the book button, the star and avatar images, the two linear layouts, the rating bar, the counter view and the text views. Two of them, `slotHolder` and `timeSlotHolder`, are first fetched as plain `View`s and then wrapped with `SlotHolder.from` and `TimeSlotHolder.from`. The results are assigned to typed locals without a cast, so the helper is probably generic in its return type.

The problem is not a defect in this one file. It is that the bindings disagree. Other binding classes reach for `ViewFinder.findChild` with a cast, `ViewFinder.find` with a cast, or `AFd1oSDK5.onXdkEvent`, whose purpose is unclear from its name. Each one has to be read separately to confirm that it returns null for a missing view rather than throwing or doing something else. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around. Moving every binding onto it gives one well-understood contract and lets the in-house helpers go.

I considered keeping `ViewFinder` and making it delegate, or adding another shared wrapper. That would keep an extra layer that exists only to forward a call, and it would not help the files using the odd `AFd1oSDK5` entry point. Calling `ViewBindings.findChildViewById` directly is the smallest change with a clear meaning. Because it is generic, the assignments here stay as they are with no casts added. Only the receiver changes, plus an import of `androidx.viewbinding.ViewBindings` at the top of the file. The `id` reassignments, the null checks, the `break missingId` jumps and the `from` wrapping for the two holder views all stay exactly as they are, so the order of lookups and the choice of reported id are unchanged.

The cases to watch follow from that contract. A lookup that returns null must still break at the right point, so the reported id is the first missing one and not its neighbour. A view that exists but has the wrong type was a cast problem before, and the generic return keeps it one. I do not want to paper over that. The two included holders must still be resolved as views before being wrapped, which they are. I also need to make sure the project already depends on the AndroidX viewbinding artifact where these classes compile; that still needs a look.

The same swap belongs in `DisplayVersionBinding`, `MedicineListBinding`, `PharmacyDeliveryBinding` and the other binding classes. In `PharmacyDeliveryBinding` the `o.AFd1oSDK5` import becomes unused and should be dropped, while `o.AFd1oSDK8` stays because that class still implements it. After every caller has moved, I should check whether `ViewFinder` and the `onXdkEvent` helper have any remaining users before removing them.

A test should inflate or construct a root that contains every id and assert that `bind` returns a binding whose fields are the expected views, including the wrapped holders. A second test should leave out one view in the middle of the sequence and assert that binding fails, reporting that view's id and not an earlier or later one. Running it for the first and last lookups as well would pin down the boundary behaviour of the `missingId` block.